Two problems on the evaluation detail screen. Coming back from the photo preview, even by cancelling with no result data, can wipe out or overwrite the photo grid, even when the grid is only for viewing. And when the server refuses an action with a message, the loading dialog closes silently. The user sees nothing and does not know why the action failed. The grid should change only on a real preview result while editing, and the server's message should be shown.

Right now onActivityResult handles RC_PHOTO_PREVIEW without checking resultCode, data or whether mPhotosSnpl is editable. It always calls setData with whatever BGAPhotoPickerPreviewActivity.getSelectedPhotos returns. If the user backs out of preview, data can be null, which probably gives an empty or broken list, or may crash inside the helper. A read-only grid also gets its list replaced, though the user could not have meant to edit it. I'll require both mPhotosSnpl.isEditable() and a non-null data before calling setData. I'll keep the replace-rather-than-append behaviour, because deselecting in preview has to remove photos. The picker activity has the same preview branch and needs the same null guard. It has no editability check because that grid is always used for choosing photos.

For the network result, the worker thread already puts jsonPj.getMessage() into msg.obj and sends what = 1. The handler stops mDialog but has no case 1, so nothing is shown. I'll add a case that shows msg.obj as a Toast, and fall back to "操作失败" when obj is null so the user always gets feedback. I'll also correct the comment that says the handler ignores this code. Tests should cover cancelling preview with null data, preview on a non-editable grid, and a code-1 response with and without a message.